The previous/next episode models have confusing names. The outer response type is called simply "previous next episode", while the nested episode it holds carries a numeric "2" suffix. Anyone reading the parcel code cannot easily tell wrapper from item. The wrapper should get a name that marks it as the response for fetching previous/next episodes, and the nested type should lose its suffix. Parcel behaviour must stay exactly the same.

Today IdRefTextCreator implements the raw Parcelable.Creator and builds a PreviousNextEpisode from an Integer, two strings and a nested PreviousNextEpisode2. The nested value is read last, behind a presence int, and a zero flag leaves it null with nothing further read. The nested type is a pair of serializable lists produced by SerializableListsCreator, so the "2" tells a reader nothing about what it is. I'm renaming the wrapper to GetPreviousNextEpisode and giving the list-holder the plain PreviousNextEpisode name. SerializableListsCreator moves to the plain name as part of the same rename. I considered keeping the old names and only adding comments, but the numbered suffix keeps leaking into call sites, so a rename is cleaner. While I'm in the creator, I'm also giving it its type argument, Parcelable.Creator<GetPreviousNextEpisode>, so createFromParcel and newArray are checked against the interface rather than relying on a raw type.

The read order must not change: Integer, string2, string3, then the flag and the nested CREATOR. Only type names move. The local called Intrinsics shadows the imported runtime class, which is odd but harmless here, and I'm leaving it. Every other reference to both types, including writeToParcel and CREATOR lookups, probably still needs updating and a look. A test should round-trip a GetPreviousNextEpisode through a Parcel, once with the nested episode null and once present. It should check that all fields come back intact and that newArray returns an array of the right length and type.